The alert screens call a helper named `initLocationServices()` in `onStart`, but it only clears alert notifications and has nothing to do with location. The misleading name confuses readers and invites wrong assumptions about location handling. It should be named for what it does, with behavior unchanged.

In `BaseAlertFragment`, `onStart` calls `initLocationServices()` and then registers `alertReceiver` with `LocalBroadcastManager`. The helper's whole body is `NotificationHelper.clearAlerts(context)`, so the name is wrong. Someone reading `onStart` would think location is being set up, and might look for location permission handling or move the call around for the wrong reasons. I'm renaming it to `clearNotifications()` and leaving the body, the call position before receiver registration, and the public visibility as they are. I'm renaming rather than inlining `NotificationHelper.clearAlerts` at each call site because the helper is public and subclasses of the abstract `BaseAlertFragment` can call it.

`AlertsListFragment` also calls an `initLocationServices()` in its own `onStart`, but it extends `AlertsInjectedDialogBase` rather than `BaseAlertFragment`, so that call does not resolve to this helper. Since the function is public, I still need to search the project for any other callers or overrides and update them too. Nothing changes at runtime, so there is no new behavior for a test to pin down. An existing or simple test could still check that starting either fragment clears alert notifications, so the rename stays harmless.